The test controller that forwards requests over DBus uses a terse local name for the Jackson ObjectMapper in every endpoint that serializes a request body to JSON. In a codebase that elsewhere calls its mappers by a descriptive name, the abbreviation makes these handlers slightly harder to scan and is inconsistent with the rest of the project. I want the local variable naming in these handlers to read clearly and match the convention used elsewhere, with no change to what any endpoint does, what it accepts, what it returns or what it throws.

Each handler in DBusTestController follows the same pattern. It takes a request body, builds a fresh ObjectMapper, serializes the body with writeValueAsString, and passes the resulting string to a method on dBusInterface, such as saveInternalDeviceToDeviceSMS, sendExternalSMSToUser, getAllSMSByOneToOneHistory, createNotification, createCallHistory, getVideoConferencingURL or updateDeviceConfiguration. The local mapper is called `ob`, which says little. Elsewhere, for example in ZoomMeetingVerificationConfig, a mapper is already called `mapper`. This is a readability cleanup and part of a wider pass that also tidies parameter and local names in other classes: setter parameters in Enrollment, the enum constructor parameter in DatabaseManagerTopics, and locals and catch variables in ContactsController.

My approach is a plain rename of `ob` to `mapper` in each handler. I considered going further. The repeated two-line pattern suggests pulling the mapper into a shared field or a small helper. The comment in the first handler is what stops me. It states that a fresh ObjectMapper with default settings is used on purpose, so that the Jackson configuration registered in Spring does not affect the JSON. Injecting Spring's mapper would break that guarantee. A shared static field would be possible, but it would change the shape of the code beyond naming, and this pass is about names only. So I keep a new ObjectMapper per call, exactly as now, and leave the comment in place because it still describes the code accurately.

Edge cases are few because behaviour does not change. The serialization call, the argument and the target dBusInterface method stay the same in every handler. So do the declared exceptions, including the long throws list on getZoomCallURL and DBusException on the /testForShadow handler. The name `mapper` does not clash with any other local in these methods, and as a local it cannot shadow anything that callers see. I must rename both the declaration and the use on the following line in each method, or the code will not compile. I should also check the handlers that fall between these hunks in case any of them still use `ob`.

Beyond this file, I am making the matching renames in the other classes in the same pass. In DatabaseManagerTopics, renaming the constructor parameter from collectionType to topic lets me drop the Javadoc that only existed to explain the misleading name. None of these renames touch public signatures in a way that affects callers: parameter names are not part of the Java binary interface, and the setter and enum names stay the same.

Testing is mostly a matter of compiling and running the existing suite. If controller tests exist, the useful check is that each endpoint still sends JSON produced with a default ObjectMapper to the matching dBusInterface method. That means mocking dBusInterface and asserting that the string it receives equals default Jackson serialization of the request, so that a later refactor cannot quietly switch to the Spring-configured mapper.